When an OpenVPN connection fails to start, for example because the library rejects the selected config, the failure is silently swallowed. Nothing appears in the app's log, so users and maintainers cannot tell why the tunnel never came up. Such start-up failures should be written to the log.

Today startOpenVPN launches a coroutine on Dispatchers.IO, fetches the selected network from Manager, starts the tunnel and, on success, calls ChzLog.updateStateString("CONNECTED", ...). The catch block for Exception is empty. A config the library refuses, such as one with no remote line, therefore leaves no trace, and the state stays wherever it was. I don't want to rethrow, because there is no caller on that coroutine to receive the exception. I also don't want to change the state string on failure, since the existing state handling is what callers rely on. The smallest useful fix is to log the message through ChzLog.logInfo with an "[OpenVPN] " prefix. It uses localizedMessage and falls back to toString() when the message is null.

The same empty-catch pattern exists in the DNSTT, Hysteria and UDP listener code, so those get the same kind of logging. In the thread classes I keep InterruptedException silent, because interrupt is the normal way to stop them. A test should select a config of just "client", start the controller, and wait for the exact log line "[OpenVPN] Error reading config: no remote server" while OpenVpnApi.activeProfile stays null.